The user-profile parsing in UserProfileTask uses misleading local names. The JSON "name" field sits in a variable called username, the real "username" field sits in username2, the genres object is just object, and each genre weight is called term_frequency. This makes the builder-slot mapping easy to misread and invites bugs such as passing the wrong value into a slot. Rename these locals so each one matches the field it holds. Parsing and builder output must stay exactly the same.

Right now the method reads the "user" object and stores its "name" in username and "surname" in userSurname. Those go into withTitle and withArtistName. Inside the readDetails branch, the actual "username" field is stored in username2 and passed to withDescription. The genres JSONObject is called object, and each per-key double is called term_frequency before it becomes a Credit. The comments already say how the slots are reused, but the variable names contradict the JSON keys. That mismatch is the problem: anyone reading "username" near withTitle would think the login name is the title.

My plan is purely to rename locals. name and surname replace username and userSurname. username replaces username2. jsonGenres replaces object, and weight replaces term_frequency, which fits the comment about numeric weights. Reusing the name username inside the readDetails block is legal because the outer variable becomes name, so there is no shadowing clash in the same scope. I am not renaming the builder methods or changing the slot mapping, since other code probably reads those slots. That belongs to a separate decision.

No behaviour changes. The same JSON keys are read, the empty-key check with TextUtils.isEmpty stays, the iteration order follows keys(), and the same builder calls get the same values. A test could feed a sample user JSON and assert that title, artist name, description, label and the credits list match the expected fields. Such a test protects the mapping against regressions.